Renaming a project video goes wrong in a few ways. A name typed with trailing spaces ends up as something like "clip .mp4". The duplicate-name check misses videos that the current search hides. Reading a video's duration can leave the metadata reader open when it fails. Renames should produce clean, unique names, and failures should not leak resources.

In the rename dialog, when the name lacks ".mp4" the code appends the extension to the raw input and only then calls newName.trim() inside rename. Trim only strips the ends, so a trailing space before the extension survives into the file name. I trim before appending. The rename call keeps its own trim, so names that already contain ".mp4" are still cleaned.

The duplicate check in ProjectAdapter loops over listVideo, which only holds the rows shown now. A search can hide an existing video with the same name, so the check passes when it should not. I switch it to listFilter, which holds the full set. The match stays exact and case-sensitive. I probably need to confirm that the newName passed in has the same trimming and extension as stored names.

In getDurationVideo, release() sits inside the try, so any exception from setDataSource or extractMetadata skips it. I create the retriever before the try and release it in finally. release() can itself throw on some platform versions, so I guard it. The method still returns 0 when no duration is read.

Tests should check three things. Renaming "clip " gives "clip.mp4". A duplicate hidden by the current filter is still rejected. An unreadable file returns 0 without throwing.